In the backpack menu, the shift-click path that installs an upgrade uses a hard-coded 9 as the upgrade slot count, both to look for a duplicate and to find an empty slot. The count should come from the upgrade-slot component, so the menu stays in step if it changes.

In BackpackInventoryMenu, when an upgrade item is moved into a backpack, two loops run from 0 to 8. The first checks whether a non-multiple upgrade (allowsMultiple false) is already installed. The second finds the lowest empty slot and calls BackpackItem.setUpgradeSlot. The literal 9 repeats the number of slots that BackpackUpgradeSlotsComponent holds. If that number ever changed, this menu would miss duplicates or empty slots past index 8. It could also read past the real size. I'll reference a SLOT_COUNT constant on the component in both loops rather than use a local field in the menu, so there is a single source.

The same literal appears in UpgradeSlotActionHandler's bounds check and duplicate scan. It also appears in BackpackItem's hasUpgrade, countUpgrade and the capacity and range sums, so those move to the constant too. The menu comment "of nine" will become stale if the count changes. A test should pin that a duplicate in the last slot blocks install and that a full set leaves the stack in place.